The response beans (TuiHuoBean, ShopShouBean, HotClassBean and similar) carry many setters and a few getters that nothing in the app calls. This dead accessor code clutters the model classes and drowns out the members that matter. Only the accessors the app actually uses should stay.

TuiHuoBean wraps a single ResultBean that holds goodsname, goodsimg, goodsprice and number. Each field has a getter and a setter, and the outer class has setResult alongside getResult. As far as I can tell, the app only reads these beans after the JSON parser fills them, so the setters are never called. The same pattern runs through ShopShouBean, ShopShouDetBean, HotClassBean, CollageBean, SecKillBean and ShopTypeBean. In GuiLeiItem, ShopFourBean and ShopOrderBean the opposite holds: getSrc and getSpec_key are the unused members, so those files keep their setters and lose that getter.

I'm deleting the unused methods rather than annotating or suppressing warnings because they add nothing. The fields stay, so the parser should still populate them, which is probably the case if it writes fields reflectively, as Gson does by default. That assumption still needs a check. I also need to confirm no code, adapters included, calls a removed setter, and that these classes aren't serialized in a way that relies on setters. The build compiling cleanly is the main check. A parse test on a sample TuiHuoBean response should pin down that every getter still returns its value.